In LinkRelay1Adapter, onCreateViewHolder picks view holders by matching hard-coded integers that only line up with the companion view-type constants by convention, backed by a comment warning to keep them in sync. Renumbering a constant would quietly send items to the wrong layout. The view-type matching should stay correct on its own when the constants change.

Right now onCreateViewHolder switches on the literals 1 through 4, and a comment says they must equal HEAD and ITEM_HOUSE1 to ITEM_HOUSE3, with ITEM_HOUSE4 (5) and anything unknown going to else. Nothing enforces that link. getItemViewType probably returns the named constants, so if someone renumbers one, creation and type reporting drift apart. The result would be wrong bindings or the else fallback, not a compile error. The fix is to match on HEAD, ITEM_HOUSE1, ITEM_HOUSE2 and ITEM_HOUSE3 directly. Kotlin's when accepts any expression as a branch condition, so the companion constants can be used directly.

I'll trim the comment to the one fact that still matters: ITEM_HOUSE4 and unknown types fall to else. The numeric mapping and the sync warning become pointless. Behaviour is unchanged for the current values, and else stays as it is. The constants must stay distinct, or the when branches would shadow each other. A test should check that each constant yields its expected view-holder class and that ITEM_HOUSE4 reaches the else branch.